Every Robolectric test class that talks to the fake `Net` server repeats the same hand-written setUp/tearDown pair to start and stop it. That copy-paste is easy to get wrong: a forgotten stop leaks server state into later tests. Server lifecycle should be declared once per class.

Today `HttpRequestUtilTest` has a `@Before` that only calls `Net.start()` and an `@After` that only calls `Net.stop()`. The same pair appears across the other test classes, sometimes mixed in with unrelated setup such as setting `Api.TOKEN` or opening an activity. I'm giving `Net` a JUnit rule built on `ExternalResource` that starts the server before each test and stops it after. Each class then declares the rule as a `@Rule` field instead of writing the methods.

A rule is better than a shared base class. These tests already use `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. Also, `@Rule` wrapping runs around `@Before`/`@After`, so the server is up before a class's own `setUp`. That matters for classes whose setup opens an activity and then calls `Net.flush()`.

`ExternalResource.after()` cannot throw checked exceptions, so a failure in `stop()` is wrapped in an `AssertionError` rather than swallowed.

In this file both methods go away entirely, along with the `After`/`Before` imports. In classes that keep other setup, only the `Net.start()` line and the `tearDown` go.

The existing tests should pass unchanged. That is the check that the server is still live during each test.